The stream screen's view model no longer compiles against the current shapes of the classes it depends on. The participant-details model, the technician, the API utility, file models, the PiP broadcast helper and the data-source access have all moved to different names or forms, and the view model still uses the old ones. The screen should build and behave as before: the same self-participant defaults, invite text, base-URL handling, PiP broadcasts on share stop, customer close and connection loss or drop, and the same invitation and session-info calls.

Right now the view model seeds its companion `selfParticipantDetails` with named arguments `emailId`, `displayName` and `isGlobalParticipant`. It reads `technician.clientId` and `technician.agentId` as properties, reads and writes `ApiUtil.apiBaseURL` as a field, and calls `sendBroadcastToHandleEventInPiPMode(getApp(), ...)` as a free function. It sets `accepted` on each `AssistFile` and reaches the network layer through `getApiDataSource()`. Every one of these assumes an API surface that its dependencies no longer seem to offer, so the class fails to build. The other callers I'm updating alongside it point the same way: `ApiUtil.getApiBaseURL()` in the invite fragment, receiver-style helpers such as `it.getDeviceResolution()` and `enteredEmail.isValidEmail()` in the tablet dialog, and `StreamScreenViewModel.selfParticipantDetails` read as a property in the macOS permissions dialog.

The cause is a surface change in shared code, not a logic bug here. I'll adapt the call sites and leave behaviour alone. `ParticipantDetails` probably now takes `email`, `participantName`, `version` and `alive`. I'll pass `version = null` and `alive = true` so the self participant keeps an empty id, email and name, stays VIEWER/JAVA, and is still marked live. The technician accessors become `getClientId()` and `getAgentId()`. `AssistFile`'s flag is now `isAccepted`. The three gateway calls (`sendMailInvitationToCustomer`, `sendSMSInvitationToCustomer`, `getSessionInfo`) go through `gatewayApiDataSource` with the same arguments, and they still return the same `MutableLiveData<ResponseState<...>>` types.

The PiP broadcast helper is now an extension on the application context. I'll call it as `(getApp()).sendBroadcastToHandleEventInPiPMode(...)` with the same payloads: `ProtocolConstants.SHARE_STOP`, `ProtocolConstants.CUSTOMER_CLOSED_SESSION`, `"CONNECTION_LOST"` and `"CONNECTION_DOWN"`. The comment that says starting a share is not broadcast still holds, because `onStartScreenSharing` gets no call. I'm choosing a straight call-site change over a local wrapper that keeps the old free-function form. A wrapper would hide the new convention that the sibling files already use.

`loadRecentChat` will accept a nullable `ChatModel` and post it to `loadRecentChatLiveData` unchanged. That widens what observers may receive. Anything reading that LiveData probably needs to handle null, and I still need to check the observers.

The base-URL block needs the most care. Reads become `ApiUtil.getApiBaseURL()`, both in `getInviteText` and as the value the non-blank branch yields, and I'll update the comment to match. The writes are different. The block assigns `baseURL` when `URLUtil.isValidUrl` accepts it, otherwise `ApiUtil.DEFAULT_URL`, and a function call cannot be the target of an assignment. Whatever setter `ApiUtil` now exposes for this still needs a look. Until the write goes through it, the block would not even compile. The blank branch should keep returning `ApiUtil.API_BASE_URL` without touching the global.

Most of what a test should pin down is that behaviour is preserved. `selfParticipantDetails` should have empty id, email and name, `alive` true and `version` null. With a valid non-blank base URL, the global should hold that URL afterwards, and the invite text should derive its join host from it using the same replace rules. An invalid URL should fall back to `DEFAULT_URL`. A blank one should leave the global unchanged. `addFilesInReceiveRequest` should mark every file accepted and key it by `ftId`. The PiP broadcasts should fire only for the share-stop, customer-close, LOST and DOWN paths. Passing null to `loadRecentChat` should post null rather than throw.